Local variable and parameter names in ImageModel are unclear: the constructor parameter is `uri2`, the `hashCode` local is `uri2`, and the parcel-reading local in `createFromParcel` is `readParcelable`. These names make the class harder to read and maintain. They should match what each value holds, and nothing about behaviour should change.

Right now ImageModel's constructor takes `uri2`, null-checks it under the message "uri" and stores it in `this.uri`. `hashCode` copies the field into a local `uri2` and returns its hash, or 0 when it is null. `createFromParcel` reads a Uri into a local named `readParcelable`, null-checks it and wraps it in a new ImageModel. The suffixed and method-named identifiers hide intent. I want each one named `uri`, which already matches the message string passed to `checkNotNullParameter`. This is part of the same renaming being applied to PdfFilesModel, ImageAdapter, BaseViewModel, CropFragment and PdfDetails.

Shadowing the field with a local `uri` is fine. Every field access stays qualified with `this.`, and the assignment `this.uri = uri` still reads correctly. The null-check message strings stay exactly as they are. The `position` default of -1 and the parcel class loader are untouched. Nothing outside the class sees local names, so no callers need updating. A test should only confirm that parcel round-trips still produce an equal model and that `hashCode` still returns 0 for a null uri.